The store list result for the multistore API is marked Serializable, but the objects nested inside it are not. Writing a populated result with Java serialization therefore fails with NotSerializableException. That happens, for example, when the result is put into a cache or session store, or sent between processes. It works only when every nested field is null. Many other API result classes have the same problem. The whole object graph of a result, at every nesting level, should serialize and deserialize without error and keep its data intact.

YouzanMultistoreStoreListResult declares that it implements Serializable. Its nested static classes do not. There are ten of them: Items, Address, Offlinebusinesshours, Openingtimesections, Biztimesetting, Timesections, Phone, Businesstimesetting, Phonedto and Paginator. Java serialization walks the full object graph. The first time it reaches an instance of one of these classes it throws NotSerializableException, so the marker on the outer class only promises something. In practice a real response almost always fills in the items and the paginator, so serializing any real result fails.

The cause is simple. Each nested type needs the marker itself, because Serializable is not passed down from an enclosing class to its nested classes. The classes are static, so they hold no hidden reference to an outer instance that would drag more into the graph. I will add implements Serializable to each nested class declaration and leave the fields and accessors alone. The other result classes that have the same gap get the same one-word fix on their Data, Items, Errorresponse or Content classes. Examples are YouzanMeiOrderCreateResult, YouzanPayQrcodeCreateResult and YouzanUmpBaleSearchResult.

I also considered marking the nested fields transient on the outer class, or giving the outer class custom writeObject and readObject methods. Both are wrong here. Transient fields would silently drop the payload, which is the whole point of the object. Hand-written serialization code for dozens of generated-looking result classes would be fragile and would drift out of step with the JSON field mappings. Adding the marker matches what the outer classes already do and keeps the classes plain beans.

The edge cases sit in the field types, not in the classes. The values held are Strings, boxed numbers and Booleans, Dates, other nested types and lists of nested types. Those are all fine as long as every nested element type also carries the marker. That is why I cover every nested class, including the ones with no Javadoc, such as Timesections and Businesstimesetting. Openingtimesections is the element type used in the time-section lists of Biztimesetting, Businesstimesetting and Offlinebusinesshours. Missing it would still break a fully populated store. The list implementation the JSON parser creates also has to be serializable. It is probably an ArrayList, but that still needs a look. Null fields serialize without trouble, and boxed nulls stay null after a round trip.

Beyond this file, I need to sweep the remaining result classes for nested types that lack the marker. Fixing only the ones noticed so far would leave the same failure waiting in other endpoints. Some of those classes have a stray double space before the opening brace, as in YouzanMeiWorkorderGetResultData. That is harmless but worth tidying while I am there.

A test should build a YouzanMultistoreStoreListResult with every nesting level filled in. That means items with an address, both phone types, all three time settings with non-empty time-section lists, offline business hours, and a paginator. The test writes the object through an ObjectOutputStream, reads it back, and asserts that nothing throws and that sample values survive. Examples are a latitude, a time-section openTime, and totalCount and pageSize. A cheap guard against regressions is a reflective test. It walks the declared nested classes of each result class and asserts that every one is assignable to Serializable.